The refresh base fragments still import the old `com.scwang.smartrefresh` packages. They also lean on a set of odd wrapper types (`listener.ActivityDelegate`, `listener.LoadMoreListener`, `refresh.RefreshLayout`, `style.ColorPalette`) and call the refresh layout through terse method names such as `f0`, `Z`, `S`, `k`, `Q` and `I`. Nobody can read what these calls do, and the fragments cannot build against the current SmartRefreshLayout 2.x library.

The refresh fragments should use the library's own public types and readably named methods. Pull-to-refresh, load-more and the end-of-list behaviour must stay exactly as they are.

`BaseLazyRefreshFragment` wraps a subclass layout in a `SmartRefreshLayout` and registers itself as the refresh and load-more listener through `f0(this)` and `Z(this)`. On the first lazy init it triggers `S()` once, guarded by `needInit`. It builds a `MaterialHeader` tinted with `skin_main_color` and a `ClassicsFooter`, which it keeps in the `footer` field. Paging is closed out through `k()`, `Q()` and `I()`. The listener interfaces and the `RefreshLayout` type it relies on live in packages named `listener`, `refresh` and `style`, and those names are unclear.

From how these calls are used, I read them as the library's usual operations:
- `f0` and `Z` register the refresh and load-more listeners.
- `S` starts an automatic refresh.
- `d0` and `a0` set the header and the footer.
- `a` on the header sets its colour scheme.
- `q` on the footer sets its spinner style.
- `k` finishes the refresh.
- `Q` finishes loading with no more data.
- `I` finishes loading normally.

The need is simply to move onto the 2.x packages under `com.scwang.smart.refresh`. That means `OnRefreshListener`, `OnLoadMoreListener`, `api.RefreshLayout`, `constant.SpinnerStyle`, and the header and footer classes in their new packages. Each call then goes through its real name: `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, and so on.

I could keep thin adapters with the old interface names and forward them to the new library. That would spare subclasses any churn, but it would keep the unreadable layer that causes the trouble. Implementing the library's `OnRefreshListener` and `OnLoadMoreListener` directly is simpler.

For the footer style, the old code passed `ColorPalette.LAZY_FOOTER_STYLE`, while the non-lazy sibling used `REFRESH_FOOTER_STYLE`. I am using `SpinnerStyle.Translate` for both. I should check what those two constants actually held, because if one of them was not the translate style, the footer would look different after this.

The paging logic must not move. In `finishRefreshA`, a `totalSize` below `pageSize` sets `hasMoreData` to false, calls the no-more-data finish, and sets `setNoMoreData(true)`. Otherwise it sets `setNoMoreData(false)` and finishes load-more normally. A result of exactly `pageSize` therefore keeps load-more on. In this file `finishWithNoLoadMore` deliberately leaves `hasMoreData` untouched, and I keep it that way. The `needInit` guard still makes `autoRefresh` fire only once, even if lazy init repeats.

Other places also need changes:
- The `onRefresh` and `onLoadMore` overrides must take the new `RefreshLayout` parameter type so they actually implement the new interfaces.
- The `footer` field's declared type must be the new `ClassicsFooter`.
- Subclasses that override these callbacks or touch `footer` will need their imports updated.
- `BaseRefreshFragment`, `BaseLazyFragment` and the other module's `BaseLazyRefreshFragment` get the same treatment.
- The build probably has to depend on the 2.x kernel, material header and classics footer modules instead of the old artifacts.
- Any XML that references the old layout class name still needs a look.

A test should pin down the following behaviour:
- After lazy init with `needInit` set, `autoRefresh` is triggered once and not again.
- `finishRefreshA(13)` with `pageSize` 20 leaves `hasMoreData` false and the layout in no-more-data state.
- `finishRefreshA(20)` leaves `hasMoreData` true with no-more-data cleared.
- `finishWithNoLoadMore` puts the layout into no-more-data without changing `hasMoreData`.
- The fragment is registered as both the refresh and the load-more listener.